The inquiry form screen no longer builds now that the app's network callbacks hand over Retrofit's own call and response objects instead of our old request/response wrappers. Several helpers it relied on have also moved or been renamed: the file-path helper, the message popup helper, the rooms sheet listener and the search-string helper. The quote request object now exposes its payload under a different name. Please bring this screen in line with the rest of the app so it compiles again. Quote submission, auth checks, destination and airport suggestions, document upload and airline loading must behave as before.

InquireV2Fragment implements BaseApiRequest.ApiCallback. Its onSuccess2 and onFailure overrides still take the old RestRequest and RestResponse wrappers. Inside them the code reads restResponse.body and restResponse.raw.code as fields and calls isSuccessful(). The other screens that implement this callback, such as ContactDetailsV2Activity, VerificationStatusActivity and LandingDetailActivity, are moving to retrofit2.Call and retrofit2.Response. So the interface probably now declares those types, and this fragment's overrides no longer match it. That mismatch, plus several relocated imports, is why the build breaks.

I'll change the signatures to Call<?> and Response<?> and switch every access to the Retrofit accessors: body() and raw().code(). That touches the auth-status branch that stores member_id in PreferenceStore, the post-quote branch, destinations, document upload, airlines and airport search. One option is to keep thin adapters that wrap Retrofit objects back into the old shapes. I won't do that, because the other implementers use the Retrofit types directly and a second abstraction here would drift from them. The branching logic stays as it is: 401 and 500 handling, falling back to "NA" on failure, and keeping the previous suggestions when the destination list is null or empty.

postQuoteRequest is a BaseApiRequest-style object whose carried model field is now called payload rather than data. It is read in three places. Two are in the success path, when resubmitting after auth and when storing lastPostQuoteRequest. The third is in the failure path, which also stores lastPostQuoteRequest. All three need the new name, or the result screen loses what was submitted.

The remaining breakage is relocated helpers. FileUtils moves to app.support.FileUtils2, used by buildDocument, and I'll update its doc comment to match. RoomsSheetListener now lives in listeners. SearchUtils.appendParts4 is now appendAll with the same arguments. The MessageUtils import goes away, and its two calls in onActivityResult become ToastUtils.showToast, the way VerificationStatusActivity does it. I still need to check that ToastUtils is imported in this fragment. I'm not adding a new import for it here, so it is probably reachable already, but I'll confirm. Other callers of the old helpers elsewhere in the project also need a look, but they aren't part of this screen.

There are edge cases in the post-quote branch. With Retrofit, isSuccessful() is true for every 2xx, so the fallback that treats an unsuccessful 200 or 201 as accepted is probably unreachable now. For a real error response, body() is null. I'll keep the branch as it is for now and note it for follow-up rather than reshape quote handling during a type migration. The airport-search branch still calls restResponse.isSuccessful() without a null check, unlike the document and airline branches, so that also needs a look. The guard at the top of onSuccess2 that returns when the activity is gone stays the same.

Tests should cover the following. A successful auth response stores the member id and resubmits using the payload. A 401 on auth shows the retry toast. A successful quote response calls showResult(true, code) with the body's code. A failed quote, whether from onFailure or a non-2xx response, still sets lastPostQuoteRequest and shows "NA". A null or empty destination list leaves the suggestions untouched. Airport results go only to the focused field. Mocked Retrofit Response objects built with Response.success and Response.error make these straightforward to drive.